The shared game state holds the running draw thread in a field misspelled "threat", and the class doc repeats the typo in several places. Readers stumble over it. The field and its documentation should say "thread" everywhere it is used, including in tests.

The `Database` class keeps a static `DrawThread threat` that `DrawThread`'s constructor assigns to itself. `Surface.surfaceDestroyed` uses it to stop the loop with `setRunning(false)` and `join()`. `StartActivityTest` checks `isAlive()` on it. The class Javadoc also calls the field "thrat", and it uses "threat" in the descriptions of `bRadius`, `context` and `surface`. It is only a misspelling, but in code about threads "threat" reads like a different concept, so it is worth fixing at the name itself and not just in a comment.

I'm renaming the field to `thread` and fixing the four Javadoc mentions. Because the field is package-visible static state, every reference has to change in the same step or the build breaks: the constructor, both calls in `surfaceDestroyed`, and the three assertions in the test. I'll still search the rest of the project for other uses of `Database.threat`. Behaviour stays the same, so the existing tests that start and destroy the surface and check `isAlive()` are enough to confirm the rename.